The recommend-lock screen has fallen out of step with the current lock-data manager and recommendation adapter APIs. It no longer builds against them. It should load the recommended apps and react to taps as before, so the recommendation flow keeps working.

Today `loadRecommendApps` calls `initData()` on a fresh `CommLockManager` before asking it for `getRecommendApps()`. `onCreate` also registers the tap handler through `setOnRecommendSelectedListener`. The manager and `RecommendAdapter` have probably been reshaped, so those entry points no longer line up. `LockAppActivity` has already had the same kind of fix: it drops `init()` and `getLockedAppInfos()`. I'm following its lead and priming the manager through its DAO accessor before reading data. The accessor's return value is discarded, so I still need to check that it really does the setup `initData()` used to do. If it doesn't, `getRecommendApps()` could come back empty or null.

The listener moves to the adapter's generic setter. I'm keeping the `RecommendAdapter.OnRecommendSelectedListener` interface and the `onItemSelected` body as they are, so the toggle logic stays the same. The cap that shows at most 9 apps through `subList` also stays. A test should confirm that the screen still lists those apps. It should also check that the select button stays enabled only while at least one app is selected.